ClubHomeScreen no longer compiles against the reworked screen layer. ErrorItemBinding has moved out of app.screen, and the base fragment now expects the host-building method under the name `bind`. The club home screen should build again and keep producing its host from its LoaderListBinding3 as it does now.

Today ClubHomeScreen imports ErrorItemBinding from app.screen. It overrides createHost(SkActivity, Fragment, Object), casts the binding to LoaderListBinding3 and hands it to createHolder. Any other binding type still throws ClassCastException, as the comment says. The screen layer is being reorganised: ErrorItemBinding now lives in the `screen` package, next to the new Kotlin PagerBinder. The fragment base that ClubHomeScreen extends probably now declares this method as `bind`. I keep @Override so the compiler tells me if the name or signature still disagrees, instead of leaving a stray createHost that nothing calls.

The body stays as it is. The cast, the createHolder call and the ClassCastException comment do not change, so behaviour is preserved. ClubVideoScreen already has the same rename and import fix, and so does every other file shown that imported app.screen.ErrorItemBinding. A test should pin down two things. Calling bind with a LoaderListBinding3 returns createHolder's result. Any other binding throws ClassCastException.